The add-task screen is hard to read and maintain. Its event subscription, drawable loading and light status bar setup go through helper types with meaningless short names, so nobody can tell what a call does without tracing it. We want this screen, like the other screens that use the same helpers, to call the standard AndroidX and EventBus APIs directly. Behaviour must not change: the date and time pickers still update the task, the priority chip shows the right icon, and the day theme still gets dark status bar icons.

Right now AddTaskActivity depends on several types whose names tell me nothing. `i_2` annotates the two handlers `handleUpdateNewDateSelected` and `handleUpdateNewTimeSelected`. `b_2.b().i(this)` runs in onStart, and `b_2.b().k(this)` runs in both onStop and onDestroy. `f_2.a_2.a(resources, id, null)` loads the priority chip drawables. The status bar block wraps `window.decorView` in `b0_2`, picks one of `x0_2.d_2`, `c_2` or `b_2` by SDK level (30 and up, 26 and up, otherwise), and calls `.b(true)` on the result. From how they are used, these are an event bus register and unregister, a subscriber annotation, a drawable lookup and a light status bar switch. The names hide that, and that is the whole problem.

My plan is to call the real APIs. `EventBus.getDefault().register(this)` goes in onStart. `unregister(this)` goes in onStop and onDestroy. `@Subscribe` goes on both handlers. `ResourcesCompat.getDrawable` loads the icons. `WindowInsetsControllerCompat(window, window.decorView).setAppearanceLightStatusBars(true)` replaces the status bar call. I could instead give the helper types readable names, but that keeps a private layer that only repeats what the libraries already offer. Using the library types directly means any Android developer can read the screen. The compat controller takes the plain decor view, so the wrapping object goes away.

The SDK branch is a judgement call. The compat class handles API levels internally, so all three branches now build the same object. I keep the branch shape for this pass so the edit stays mechanical and matches RegisterActivity, which gets the same treatment. Collapsing it later is harmless. The light flag is still set only when `isNightModeEnabled` is false, and the task is the same in every branch.

There are edge cases to check. Unregistering happens twice, once in onStop and again in onDestroy. EventBus probably only logs a warning when asked to unregister something it does not know about. Both calls stay inside their existing try/catch blocks, so nothing can escape either way. Registering requires at least one public method carrying `@Subscribe`, and both handlers are public by Kotlin default. I still need to look at whether the old annotation set a thread mode or priority. Plain `@Subscribe` delivers on the posting thread, and the handlers touch views, so the posters of `CalendarEvent` and `TaskTimeSelectedEvent` should post from the main thread. I also need to confirm they post to the default EventBus instance, or nothing will arrive.

Other files need the same changes. SavingsGoalDetailedActivity, RegisterActivity and LendingAccountDetailedActivity move to the same imports, so the unclear `app.events` and `j0` types probably lose their callers. Whether they can be deleted still needs a project-wide check, because files I am not touching may still use them. The remaining unclear imports in this file, such as the `d_2` alias for AppCompatActivity, stay as they are for now.

A test should pin down the event wiring. After onStart, posting a `CalendarEvent` should update the view model's dates. After onStop, posting it should change nothing. Calling onDestroy after onStop must not throw. The test should also check that the priority chip shows the expected drawable for both values of `important`. Finally, in the day theme, the window's insets controller should report light status bars as on.